Each Robolectric test class sets up external storage on its own before building the shared test host. AudioCacheTest marks storage as mounted, and RingtoneTest also places the shared folders at the storage root. The device-like storage setup should come from the shared host, so every test, including new ones such as PlaybackTest, starts from the same storage state without repeating the setup.

Right now AudioCacheTest's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it seeds DATA and builds a new Host. RingtoneTest does the same and also points the public directory at getExternalStorageDirectory(). A test that forgets these calls runs against storage that is not device-like. PlaybackTest creates its Host in a field initialiser and has no setup hook, so it depends on Host handling this. Since Host already resets shared static state when it is constructed, the storage setup belongs there.

Once Host sets the mounted state and the public directory itself, AudioCacheTest's call does nothing extra, so I drop it along with the Environment and ShadowEnvironment imports. The only difference is that AudioCacheTest now also gets the public-directory mapping; this probably matches a device and shouldn't matter. The existing cache tests should still pass unchanged.